Several gateway API tests pin down behaviour we don't want frozen. One is the rule that the assistant grant-open call is rejected when storeId is missing. Others only check that a core facade was called at all. The tests should pin the values actually forwarded to the core and the fields mapped back, and should stop asserting missing-field rejections that aren't part of the contract.

In the assistant grant tests, grantOpenWithoutStoreIsRejected calls qrordering.merchant.assistant.grant.open with type and merchantId but no storeId. It expects the code INVALID_PARAM_ERROR and no recorded args for grantOfficiallyOpen. That test is weak. The sibling test shows the facade method as assistantGrantOpen, so the assertNull on grantOfficiallyOpen would probably pass whatever happens. The only thing it really pins is a gateway-side required-field rule for storeId, which I don't want to lock in. The same kind of test is going away elsewhere, such as the merchant-upgrade and mini-app list rejections.

I'll delete that test rather than rewrite it to check assistantGrantOpen. Whether storeId stays required on the param class, and whether validation should live in the core, still needs a look. assistantGrantOpenOfficiallyMapsTheAmounts stays and covers the normal path with storeId present. The remaining tests should check the specific args sent to the core and the fields mapped back, not just that a call happened.